The locust_colorado entity registration, like the other mod entities, depends on the compiler guessing the builder's generic entity type from an overloaded constructor reference. That guess is fragile and can break the build. The registration should be pinned to the entity's own class, with no change in behaviour.

In initElements the builder is created with func_220322_a(CustomEntity::new, EntityClassification.CREATURE). The generic type then has to be inferred from that constructor reference. The comment says CustomEntity also has a packet constructor, reached through setCustomClientFactory(CustomEntity::new), so the reference is probably overloaded. The whole chain is also cast to raw EntityType, which gives inference no target type to work from. As a result, the compiler may pick an overly broad type or reject the call outright. The fix I'm choosing is to pass the type argument explicitly, so that CustomEntity is fixed for the factory and the client factory alike.

Another option is to make the field a typed EntityType<CustomEntity> and drop the raw cast. That would ripple into every place that reads the field, so I'm keeping the one-token witness instead. The same pattern appears in the other entity elements (bighorn sheep, hummingbird, golden eagle, guajolote, plague child, wind of the dead, and the new glowworm), so they get the identical fix. Everything else stays exactly as it is: the 0.7 by 0.5 hitbox, tracking range 64, update interval 3 and the name "locust_colorado". A check should confirm that the project compiles, that the entity still registers under that name, and that client-side spawning still goes through the packet constructor.